Some local names in GiftShowView read badly. The half-screen value in the constructor is spelled "harf", and the three layout helpers hold their RelativeLayout.LayoutParams in a variable called linearParams, which wrongly suggests LinearLayout. This is part of a wider naming cleanup across the app. These names should say what they hold: half the screen height, and the layout params of the child being placed. Layout behaviour must not change. The gift bar, gift image and animation background have to end up at exactly the same top margins as before.

In the constructor, GiftShowView sets screenHeight from ScreenUtil.getScreenHeight and then computes screenHeight/2 into a local called harfHeight. It calls layoutGiftBar, then layoutGiftImage with that half height minus 107dp, then layoutAniBackground with it minus 168dp. Each helper casts the child's getLayoutParams() to RelativeLayout.LayoutParams, sets the top margin and writes the params back. The helpers name that object linearParams, which points to LinearLayout. That misleads anyone reading about the cast, and the existing comment already warns that the children must sit directly in a RelativeLayout. "harf" is a misspelling of "half".

I'm renaming the local to halfHeight and the params variable to the neutral name params in all three helpers. I could go further: have layoutGiftBar take halfHeight as an argument like the other two, or pull the three near-identical helpers into one method that takes a view and a margin. I'm leaving that alone. The comment about screenHeight being set before layoutGiftBar reads it describes the current ordering, and merging the helpers would widen a pure rename into a structural change. The names are all method-local, so nothing outside this file depends on them. The same kind of renaming is happening in the adapters and SingerActivity, but those files are independent of this one.

There are no edge cases beyond keeping the arithmetic identical: the same integer division, the same dp subtractions, and the same call order. There isn't much to test. A layout check could confirm that the three top margins are still half the screen height, half minus 107dp, and half minus 168dp, and that the view still inflates with its children under a RelativeLayout.